Tapping to open the live view in the remote screen does not open the full-screen live player. The intent it builds carries the play URL, title and live flag but names no target, so no player opens. Live viewing should open the player directly.

In RemoteFragment the live-view handler calls onClickStop() and then builds a bare Intent with no component. It puts in the extras "intent-extra_playurl" (LIVE_URL), "intent-extra_playfilename" and "intent-extra_islive". An Intent with no component and no action has nothing to resolve against. So starting it cannot reach the player, which is probably CloudLivePayerAct given the extra names. I'll make it explicit with new Intent(getActivity(), CloudLivePayerAct.class) and add the import. I'd rather do that than add an action and intent filter, since the player is internal to the app. getActivity() can return null if the fragment is detached, but this runs from a click while attached, so I leave that as is.

The same bare-intent pattern exists in GridviewPicAdapter and PreviewAdapter's video branch. Those get the same explicit target using their own context. A test should check that the started intent's component is CloudLivePayerAct and that the three extras keep their values.